The model classes still call the old null-handling string helpers (emptyIfNull and friends), which no longer match the shared StringUtils naming. Getters like getMessage and getUrl should keep returning "" for null values under the consistent helper names, so the code builds and reads uniformly.

In OpponentActivityModel, getMessage and the nested class's getUrl, getH5Redirect and getActivityId each wrap their field in StringUtils.emptyIfNull, so callers get "" rather than null. The comment above getMessage promises exactly that, with getEstateId as the exception. The shared helper is moving to the name nullToEmpty, and every caller has to follow: other models such as LiveGift, GiftListModel, MessageInfo and IMLoginModel, plus PaymentDialog. Some files also switch their StringUtils import from the kernal.utils package to kernel.utils. I still need to check which import this file uses.

The fix is a plain rename at each call site. The getters' contract stays the same, so I leave getEstateId raw and keep the comment as it is. I should confirm that nullToEmpty has the same null-to-empty meaning as the old helper. A test should pin down that each getter returns "" when its field is null and returns the stored value unchanged otherwise.